Click-handling helpers are scattered across many small packages: `click`, `viewext`, `util`, `viewutil`, `clickutil` and others. Each has its own `setOnClick`/`setClickAction` variant, so views behave inconsistently and the duplicates are hard to maintain. Every screen should use the one shared click helper, so click behaviour is the same everywhere.

In this mine-feature file, `setClickAction` comes from the `click` package and `setOnClick` from `viewext`. The other view extensions (`hide`, `show`, `setVisible`, `showWhen`, `loadImage`) also come from `viewext`. The two click calls probably come from separate implementations, which is the inconsistency I want to remove. The consolidated helper lives in `app.click`. I point `setClickAction` there, and I import `app.click.setClickAction` again under the alias `setOnClick`. The aliased import means none of the call sites in the file body need editing. That keeps the change mechanical and small, where renaming every call would touch much more code. I leave the other `viewext` helpers alone, because only click handling is being unified.

The same swap has to happen in every file that imports a local `setOnClick`, `clickAction`, `clicks` or `click.setClickAction` helper. I should check that the old variants take the same parameters as `setClickAction` (lambda shape, receiver, any throttle argument). If they do not, aliased calls could compile differently or not compile at all. A test should confirm that a tapped view runs its action exactly once, and that the callers which used to go through `setOnClick` get the same throttling as those already using `setClickAction`.